The consumption graph screens (landscape and portrait) call members on the fragment activity shell that it does not provide. They need to read the selected trade agreement, check whether the chart is zoomed, and recover when no agreement is found. Until the shell has these, those screens cannot work against it.

The shell already keeps `selectedTradeAgreement` and has `getSelectedTradeAgreement()` and `disconnectApplicative(flag)`. It also has a precedent for this kind of problem: `showSessionExpired(flag)` exists only to give older screens their own name for `onSessionExpired`. ConsoEcran and ConsoEcranPortrait expect three members that are missing here: `getAccountData()`, an `isGraphZoomed` field, and `reloadTradeAgreement(flag)`. I am adding thin members in the same style rather than changing those screens. I will check that `getSelectedTradeAgreement()` really refreshes the selection from the session before relying on it.

`getAccountData()` returns `selectedTradeAgreement`, which can be null. Nothing in this shell zooms the chart, so `isGraphZoomed` starts false. It needs `@JvmField` so the screens can read it as a plain field rather than through a getter.

`reloadTradeAgreement` has two cases. If `Session.instance` is null, or its `tradeAgreements` list is null or empty, it disconnects with the given flag. Otherwise it takes the agreement again from the session.

Tests should cover three cases: with no session it disconnects, with an empty list it disconnects, and with a non-empty list it does not disconnect.